Four game-screen tests (Unlimited, Timed, the streak singleplayer game, and 10 Rounds) each spell out the same double-back-to-exit check by hand, and they have drifted: some wait 5100 ms instead of 5001, and some skip asserting that the first press starts nothing. The behaviour should be pinned down once, identically for every screen.

Today each test presses back, expects the "Press back again to exit" toast, idles past the five-second window, presses again, idles 4000 ms and expects MainMenu to start. UnlimitedTest and TimedTest idle 5100 ms and never assert that the first press starts nothing. StreakTest and TenRoundsTest use 5001 ms and local helpers such as next(g, MainMenu.class) or target(next()). I'll move one version into the shared Screens helper, next to idle, and call it with the Activity. Screens already holds idle and shadowOf, so no new helper class is needed. I'll use the tighter 5001 ms, which checks more closely that the window really ends at five seconds.

The helper asserts a null next-started activity after both warning presses and checks MainMenu by class name after the quick second press. The callers then drop their now-unused ShadowToast and assertNull imports. Timed still needs assertNull for its later check that, after 60 s of idling, the clock never starts another screen. Screens gains ShadowToast and assertNull.